The self-checkout flow can't tell which catalog record and format a scanned item belongs to. When a patron scans an item barcode, the app should be able to look up its bib and format. If the lookup fails or finds nothing, it should get a plain "none" back rather than an error it has to handle.

Today LibraryRepository only loads the library. getLibrary stores it, and the reset path maps gateway errors into ResetResult. CheckoutRouter reaches it through LibraryActionHandler. Nothing in that chain turns a barcode into a bib. The gateway already has searchBibs, and SearchResultsFactory.mapToSearchResults already turns a search response into bibs. So the lookup can be a catalog search with the barcode as the query, built from SearchRequest(query = barcode).toJsonObject(). I then take the first bib and its first available format. I keep it in the repository behind the existing execute wrapper, and the router and handler just pass the call through, the same way reset does. The factory is a parameter rather than something the repository builds, which keeps the repository free of whatever state the factory needs.

Edge cases: a failed Outcome, an empty bib list, and a bib with no formats all have to come out as null. A bib with no format is dropped, not returned half-filled. I'm not mapping errors here the way reset does, because the caller only needs "found or not". Tests should pin down the success path returning the first bib paired with its first format, and null for each of those three cases.